The API tests only cover part of what a moderator or admin does, and the fake Lemmy server they run against probably answers only those parts. The report count is checked only for posts. Comment reports, private message reports and who voted on a comment are never listed. Post listings are never filtered by Subscribed or ModeratorView. The client's moderation screens and feed filters rely on these calls, so a wrong answer from any of them goes unnoticed. The tests should exercise each of these calls and check real values for anonymous users, regular users and admins.

Right now the login test checks that an anonymous `getPosts(GetPosts())` returns three posts. It never passes a `type_`, so listing filters are not tested at all. The admin test looks only at the `post_reports` field of the report count and lists only post reports. It never touches comment reports, private message reports or `listCommentLikes`. A moderation screen could therefore show wrong numbers or empty lists and every test would still pass. The serving side probably ignores `type_` and may not route the other report endpoints at all.

For listings I want to check how the answer depends on who is asking. Anonymous with `ListingType.Subscribed` should give zero posts, because nobody is subscribed. Once alice logs in, Subscribed should give her three posts and `ModeratorView` should give none, since she moderates nothing. In the admin block, `ModeratorView` should return all three. These checks fail if the server just returns everything no matter the filter, which is the likely shortcut. The new type lives in `it.obratra.lemmyapi.dto`, next to `SearchType`, so it needs an import.

For reports I compare the whole `GetReportCountResponse(null, 1, 1, 1)` instead of one field. That catches a count that is missing or placed in the wrong field, and it also pins the null community value for an unscoped request. Then I list each kind of report and check its reason: "spam" for the post, "rude" for the comment, "spam" for the private message. For comment likes on comment 1 I map each entry to its creator name and score and expect exactly admin with a score of 1. That checks both who is listed and the score value.

On the server side, the fixtures probably need a comment report, a private message report and an admin upvote on comment 1. Alice needs to be subscribed to the community holding all three posts, and the server has to filter by listing type and by the logged-in user. All of this still needs checking. The added assertions sit after registration approval and before the ban and removal calls, so the counts are read before those calls change any state.